The test host's soft-key command helper does not act like a real soft key. It builds a blank command and hands it to the screen as if the screen were its own listener. Settings forms, whose listener and commands are kept elsewhere, cannot be driven from tests. It should fire the screen's actual command of the given type through the screen's actual listener.

Right now `Host.command(type)` casts the current Displayable to CommandListener and calls commandAction with a new Command whose label is empty, on the event thread. That only works when the screen listens to itself and matches on type alone. The new settings tests press OK and BACK on forms. Those forms probably register a separate listener, or compare the command object itself, so the fake command either throws a ClassCastException or is ignored. MIDP offers no public getter for a Displayable's commands or listener. I'll reach `getCommands` and `getCommandListener` by reflection on Displayable, walk the returned Vector, and deliver the first command whose type matches, through the registered listener.

Whether those private method names exist in the lcdui implementation on the classpath still needs a check. If no command of that type exists, I throw an AssertionError naming the type and the screen, so a test fails loudly instead of quietly doing nothing. Reflection failures get wrapped the same way. Java.lang.reflect.Method needs importing. The settings tests pin this down: OK on a form has to persist the values, and BACK has to return.